Screen data in the facet-value view model is currently published asynchronously, so it can reach observers after the navigation or state events that depend on it. Back-to-back updates can also collapse, and reading a value right after updating it may return the old one. Data updates should be visible immediately and in order, here and in similar view models.

Today RalsaLiaViewModel publishes with postValue. That covers facetItems on the first action, _facetDelta on DoneClicked, and _facet, facetItems and title after loading the region. postValue only schedules delivery on the main thread. If the same LiveData is posted twice before that runs, only the last value arrives. A read of .value straight afterwards still sees the old value. Delivery order against other posted events, like the routes post after _facetDelta, is also less direct.

I plan to assign .value directly so observers and readers see the data at once. I leave routes, and in other view models state, on postValue. That way data such as _facetDelta, items or bonuses is already set before the navigation or screen-state event is delivered. Direct assignment must run on the main thread. viewModelScope probably uses a main dispatcher, but whether processEvent and the code after each await resume there still needs a look. The same conversion applies across the other view models, including the loading flags in their handleError methods. A test should check that facetItems, _facet and title hold the new values synchronously once the load completes. It should also check that _facetDelta is set before the route is emitted.